ActorScene passes the bare literal 3 as a stream type, both when it reads the volume and when it sets up the MediaPlayer. A reader has to know that 3 means the music stream. The code should state the stream by name so intent is clear. Behavior must not change.

In ActorScene, getVolume() calls audioManager.getStreamVolume(3), and the MediaPlayer is configured with setAudioStreamType(3). Both rely on 3 being the value of AudioManager.STREAM_MUSIC. That works, but it is opaque. A future reader could also mistake it for a different stream and "fix" one call while leaving the other. I'm replacing both literals with AudioManager.STREAM_MUSIC. The constant is a compile-time int with the same value, so runtime behavior is identical and no new logic is needed. This matches the same cleanup going on in MainService, where SDK numbers become Build.VERSION_CODES names and string permissions and actions become Manifest and Intent constants.

I still need to confirm that AudioManager is imported in this file. It probably is already, since the file holds an audioManager field. Because the compiled value doesn't change, there is nothing new for a test to pin down beyond the volume read and playback setup still targeting the media stream.